The grid controller and its siblings call adapter, loader and page-callback methods under names that no longer line up with the shared base classes and managers: getDataList, showPage, load. The code needs to follow the current method names so everything compiles and behaves consistently across controllers.

Right now getItems() delegates to adapter.getDataList(). The page callback is overridden as showPage(int). The reset path in the controller releases the paged list manager, fetches a fresh one from ManagerRegistry, and then calls dataLoader.load(this) to hand itself over as the listener. Other controllers are moving the same way. The adapters expose getItems. The page hook is onPageSelected, as in PrivVideoPathsController. Loaders take a listener through setListener, as PlaylistPanel and ChannelListFragment now do. So this class has to use those names too. Otherwise its @Override no longer matches, and the adapter and loader calls no longer resolve.

The fix is a rename only, with behaviour kept the same. getItems still returns null while the adapter is unset. The page hook stays an empty final method. After re-creating the manager, the controller registers itself with setListener(this). I need to confirm that setListener only attaches the listener and does not also start a load the way load might have. If it doesn't load, loadData in the subclasses has to start the request.

Subclasses such as ChannelListFragment and VideoSourceListFragment switch to getStringList, and the base adapter type used for adapter must offer getItems. A test should check three things: getItems returns null before any adapter is set, after a reset the fresh loader has this controller as its listener, and onPageSelected does nothing.